The test helper that waits for a condition only drains the main looper's already-due work; its clock never moves. Anything posted with a delay, like a splash screen handing off to the next activity, never runs, so such tests time out. Waiting should let delayed work fire as real time passes.

Today `waitFor` in `Backend` loops until the condition holds, failing with "timed out" after 30 seconds of wall time. Each pass calls `idle()` on the shadow of the main looper and then sleeps 20 ms. `idle()` runs only what is due at the looper's current time. Under Robolectric's paused looper that clock stays put while the real thread sleeps, so a `postDelayed` never comes due. The new start test needs this: it launches the manifest's launcher activity and waits for `peekNextStartedActivity()` to return something, which probably comes from a delayed post.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by the same 20 ms the thread sleeps, so the fake clock roughly tracks real time. Delays therefore fire about when they would on a device, rather than all at once. Pushing the clock far ahead in one go would instead make every pending runnable fire immediately, and could hide ordering problems.

Other callers of `waitFor` still need a look: they now see time advance, so any timers they rely on will fire too. The javadoc should say the clock follows real time. The launcher test should pin down that the delayed hand-off to `Main` happens well within the 30-second limit.